Several static helpers in the companion of AIChatManager (updateMessagePair, updateChatLastMessage, addFunctionMessage, sendMessage) take the manager instance under the parameter name `lh`, and the public `sendFromSource` takes its FAQ identifier as `mh`. These names say nothing about what they hold, so readers of the chat flow keep having to check types to follow it. The parameters should have descriptive names that say they are the chat manager and the FAQ entry. Behaviour must not change, and callers must keep working without edits.

Right now the companion helpers of AIChatManager take the view model as their first argument, named `lh`. Inside them every touch on shared state goes through it: `lh.messages`, `lh.nextSessionId()`, `lh.currentChat`, `lh.saveChat`, `lh.emitMessages`, `lh.primaryResult`, `lh.secondaryResult`, `lh.apiService`, `lh.pendingReply`, `lh.pendingRequests`, `lh._statusFlow` and `lh.viewModelScope`. The instance method `sendFromSource` takes a `FaqId` named `mh` and passes it into `ChatRequestTask`. These two-letter names tell a reader nothing. In `sendMessage` especially, where the manager is used more than a dozen times around the API-service setup and the 2005 status emissions, `lh` makes the code harder to follow than it needs to be.

The fix is a pure rename. `lh` becomes `manager` in updateMessagePair, updateChatLastMessage, addFunctionMessage and sendMessage, and `mh` becomes `faq` in sendFromSource. I am choosing `manager` over something like `chatManager` or `vm` because the type is already AIChatManager, so a short word that names its role is enough. I am also leaving the other opaque parameters alone, namely `x`, `v`, `w` and `s`. Renaming those touches more lines, and it means deciding what `s` means in sendMessage, where an empty string sends the request to the API and a non-empty one looks up FAQ answers. I would rather keep this change narrow and safe and handle those names separately.

Changing a parameter name in Kotlin is invisible to positional callers. These helpers are marked @JvmStatic and are probably called positionally from the task and callback classes (RefreshMessagesTask, ReplyResultCallback, ReplyDisplayTask and similar). The one case that breaks is a Kotlin caller using named arguments such as `lh = ...` or `mh = ...`. Before I finish I still need to search the project for those named-argument uses. Java callers are not affected.

Inside the bodies I have to replace every use, including the ones inside lambdas and constructor arguments: `ReplyResultCallback(manager, context, v)`, `RefreshMessagesTask(manager, null, 0)`, `ReplyDisplayTask(manager, v, text, null, 2)`, and `manager.lastQueryType != null` passed as an argument to `requestChatReply`. A missed reference would simply fail to compile, so the compiler catches gaps. What I do need to check is that `manager` does not shadow anything in scope. Inside the companion there should be no other `manager` identifier. In sendMessage the local names include `primary`, `secondary`, `chatId`, `sendMessage`, `platform`, `converterFactories`, `adapterFactories`, `api`, `service`, `content` and `text`, so none of them collide. Similarly, `faq` does not clash with any local in sendFromSource, where the only local is `language`.

No logic changes. The conditions stay as they are: the `hasQueryChat` check, the `functionType == 0`, empty `metricType` and no-existing-FunctionMessage guard, the `s.length <= 0` branch, the null check on apiService before it is built, and the `delay(1000L)` before the pending counter is decremented. The Chinese comments stay unchanged.

Because nothing behaves differently, no new test is strictly needed. Existing tests that cover sendMessage should still pass. One path sets pendingReply to null and emits 2005 when inputs are missing or the sent message is not found. The other, after the delay, clears pendingReply and decrements pendingRequests. Tests for updateMessagePair should likewise still pass, covering both the replace-or-append behaviour and the session bump. If a test calls these helpers with named arguments, it needs updating together with this rename.